The category filter screens still resolve dependencies through in-house wrapper helpers (KoinHolder, a custom getViewModel, a ktx createViewModelLazy) rather than the libraries they wrap. That adds indirection, hides what is really being called, and keeps these screens tied to shims the rest of the app is moving off. SortFilterCategoryFragment should get its view model and its SdataTracker straight from Koin and AndroidX, and behave exactly as it does today.

Today SortFilterCategoryFragment builds its categoryViewModel lazily through brirerel.getViewModel(null, SortFilterCategoryViewModel::class, null). In onCreateView it reads KoinHolder.koinApplication, throws IllegalStateException when that is null, and then pulls SdataTracker from koin.rootScope with untyped nulls and an unchecked cast. That tracker gates the "filter_modal_categories" screen view. I'm switching to org.koin.androidx.viewmodel's reified getViewModel<SortFilterCategoryViewModel>() and to GlobalContext.getKoinApplicationOrNull(), so the "not started" failure and its message stay the same. The tracker comes from the typed koin.get<SdataTracker>(), which drops the cast. The createViewModelLazy import now points at androidx.fragment.app. I'm doing the same swap in ProductCategoryFilterDialog, because the two screens share that screen name and must keep finding the same tracker.

I stay with the lazy(NONE) wrapper instead of the Koin viewModel() delegate. That keeps when the view model is created unchanged, and the delegate is a separate choice. Default qualifier and parameters match the old nulls, but I still need to check that the AndroidX getViewModel scopes the view model to the fragment the way the wrapper did. A test should confirm two things: the screen event fires only when currentScreen changes, and the fragment throws when Koin is not running.